When controls are disabled, the tuning selector can show one tuning's name and icon but another tuning's notes. For example, in the unpaid case it names "Guitar (6 strings)" while listing the notes of a saved custom tuning such as a cello. The name, the icon and the note arrangement should always describe the same tuning, so users are not misled about what they are tuning to.

Today `updateTuningDisplay` chooses which tuning to show. If controls are enabled, or no `pendingTuning` was given, it uses `tuningStore.getCurrentTuning()`. Otherwise it uses `pendingTuning`, which `setTuning` supplies while controls are disabled. `updateNoteLabel` ignores that choice and always reads `tuningStore.getCurrentTuning()`, and its comment calls this intended. So with controls disabled and a pending tuning set, the name and icon come from the pending tuning while the notes come from the store. Both should follow the same choice.

I'll move the ternary into one helper that returns the display tuning and have both methods call it. That way the rule cannot drift between them again, which is better than copying the condition into `updateNoteLabel`. The old comment on `updateNoteLabel` is now wrong, so I'll rewrite it to say the label follows the tuning the display shows. Whether every path that changes `pendingTuning` or the enabled state also refreshes the note label still needs a look.

A test should store a custom tuning and open the selector from the main activity in the unpaid state. It should then check that the saved-name text and the note arrangement describe the same tuning: "Guitar (6 strings)" with "E - A - D - G - B - E".